The electronic certificate dialog still calls the older permission, toast and loading-dialog helpers, while the rest of the app is moving to one shared set. The save and upload buttons must keep working the same way. The user sees the storage-permission explanation first ("存储权限", "以便您保存图片功能正常使用"), then the system prompt. The "保存成功" toast appears after saving, and a loading dialog shows while the certificate image uploads. This keeps the dialog consistent with other screens and lets it build against the shared helpers.

Today, saving or uploading in ElectronicCertificateDialog builds a PermissionHelper with a SavePermissionCallback or UploadPermissionCallback and calls showRationale with the storage title and text. The host's results are forwarded through onRequestPermissionsResult into handleResult. A successful save shows a toast through ToastUtil.showToast. uploadImage creates a LoadingDialog and calls setMessage with the loading string. The shared PermissionHelper now takes its requests through request(title, text) and its results through onRequestPermissionsResult. Other screens are switching to those names, to LoadingDialog.show(message) and to the other changed helpers. This dialog has to follow them.

I will rename the calls to the new names rather than add old-name aliases on the helpers. The other screens migrate directly too, and keeping two names per action invites drift. The arguments stay the same: the same title and text strings, the same toast text, colour values and flags, and the same loading string resource. The new request does more than show a dialog. If every permission is already held, it calls onGranted at once with the helper's own request code. Otherwise it shows the explanation only when the callback's onShowRationale agrees and the activity is not finishing. Cancelling routes to the denied path. Probably SavePermissionCallback and UploadPermissionCallback need a look to confirm they fit the new PermissionCallback defaults. I still need to confirm in LoadingDialog that show both sets the text and displays the dialog, since the upload callbacks dismiss it on success and on failure.

A test should pin down four things. With permission already held, save proceeds immediately. A refusal reaches the callback's denied handling. The forwarded result reaches the helper and leads to the save. The loading dialog is visible during the upload and gone after both outcomes.